Searching albums from the theatre screen does not work. Tapping search with words typed should open the search results list and show the matching albums, but the results screen fails to open as it should. Searching with an empty box should still only show the "请输入您想找的专辑" hint. Search must work, and a test should guard both the empty case and the found case.

The search results screen, SearchTheatreAlbumListActivity, declares both its "id" and "title" extras as required bundle injections. When it is opened from the theatre search box, only a search word makes sense. There is no category id, so the caller probably sends just "title". A required injected extra that is missing most likely makes droidparts throw during injection, and the screen never shows. One fix is to have every caller put a dummy id into the intent. I would rather mark "id" as optional = true, because a free-text search genuinely has no id. That keeps other callers that do pass an id working as before. I still need to check how the activity uses id when it builds its request, so that a null value is left out or handled rather than sent as the text "null".

The test in TheatreTest opens the theatre tab and finds the visible input (R.id.et_password) and the visible search button. It taps search with the box empty and expects the toast "请输入您想找的专辑". It then queues an answer for "Theatre/Index/album_new", types " 英语 " with surrounding spaces, and taps search again. The test should confirm that SearchTheatreAlbumListActivity opens and shows the intro "磨耳朵" from the answer. It should also check that the request's "title" parameter is the trimmed "英语", so that padded input is not sent as it is.